The list adapters inflate their item and loader layouts through a helper called TextFieldReader, a name that suggests it reads text fields. That misleads anyone reading onCreateViewHolder. The helper should carry a name that says it inflates item views, so the adapters read correctly.

In LiveVideosAdapter, onCreateViewHolder inflates pagination_layout for LOADER_VIEW and live_videos otherwise. Both go through TextFieldReader.inflate(parent, layout, parent, false). The call does layout inflation, but the class name points at reading text, so the mismatch is in naming only. I'm renaming it to ItemViewInflater because that says what the call site uses it for. The other choice is to call LayoutInflater directly in every adapter. That would change behaviour across many files and lose whatever the helper adds, so I'm keeping the helper. The argument list and the view-type branching stay exactly as they are.

This is a cross-cutting rename. The helper class appears under several packages (common.view.layout.helper, app.util.view.layout, support.outline.view.util, common.android.adapter.util). Each adapter's import has to follow the renamed class in its own package, or the build fails. HomeVideosAdapter's helper class in helper.app.util.text gets a different name, ItemViewsAndText. Every other reference to the old names still needs checking. There is no behaviour to pin down in a test, so a compile check plus a smoke test that both view types still inflate is enough.